The chat bar still depends on the old widget layer: its buttons, listener type, painter, dialog check, touch-mode flag and screen metrics all come from classes the rest of the client has moved away from. Speech bubbles, effects and tasks already use the current game, callback and scaled-graphics types. The chat bar should do the same. When the bar is open it should draw, update and take key presses through its text field. Its buttons should sit above the soft-key strip and carry the shared chat texts, so that chat works again on the current screen.

CodecSession today implements WidgetListener. It holds three Widget fields (sendButton, inputBox, auxButton) and builds them with Skin constants. It places them using Screen.screenHeight, Screen.screenWidth and BottomBar.height, and it sizes the text field from Viewport.main.getWidth() and BottomBar.top. The paint method takes a Painter and, while the session is active, draws only the send button. The text field itself is never painted, updated or given keys by this class. setChannel and start test Screen.activeDialog and Screen.touchMode, reset inputBox.skin, and set textInput.title. start also calls textInput.setMode(mode), and the confirm path calls textInput.finishEditing().

The need is plain. Neighbouring classes such as TextCodec now implement Callback, and TextCodec and SnowScene paint with ScaledGraphics and read Game.screenWidth, Game.screenHeight and Game.currentDialog. Buttons are built as Base64Codec with a Texts entry, a callback, an id and coordinates. This class still speaks the old vocabulary, so I am moving it over to match. The listener field, the start signature and the implemented interface all become Callback. Dialog and touch checks read Game.currentDialog and Game.touchEnabled. openTextBox replaces focus, and the field's label replaces both title and name.

For layout I keep the constant table as it is: 0, 8000, 1, 8001, 53, 16, 32, 2, 40. The send button keeps id 8000, and the input box keeps id 8001 at screenWidth minus 53. Both sit one pixel below the top of the soft-key strip, which is Game.screenHeight minus FullScreenHelper.softKeyHeight. The field goes at x 16, is 32 narrower than Game.screenWidth, sits 2 below the strip top, and keeps the 40-character cap. The new TextInput seems to need an explicit height, so I set it to 16, and the old visible flag becomes focused. Where the old code set inputBox.skin to NORMAL, I set inputBox.text to Texts.chatErase, with Texts.chatEraseIdle as the starting text.

The drawing changes in substance. The buttons are the host screen's soft keys now, so painting sendButton here would draw them twice. paint therefore draws textInput, and I add update() and keyPressed(int) that forward to the field only while active is true. The host screen will have to call these two, so its paint, update and key paths need a look.

The new field has no setMode or finishEditing. In start, the mode argument is the key that opened the bar, so I pass it to textInput.keyPressed. On confirm I send keyPressed(-8), which is the clear key, in place of finishEditing. That code deletes a character before getText is read, so the text that reaches ChatHandler.sendMessage may differ from what was typed. I need to check this against the old finishEditing behaviour before relying on it. The gating stays as it was. start arms the listener only when the current text's hash is not 0 and no dialog is open. setChannel activates whenever no dialog is open, but forces the text box open only in touch mode. The ChatHandler cast on the listener is unchanged.

A test should pin down several things. Nothing is drawn or forwarded while inactive. After setChannel with no dialog, paint reaches the field and keyPressed reaches it too. With a dialog open, start changes channel and label but leaves listener and active alone. The field's geometry follows screenWidth and softKeyHeight as described, for example a width of 768 on an 800-wide screen. Sending through the button clears the field and resets the erase text. It is also worth asserting the exact string passed to sendMessage after confirm, because of the clear-key step.